The editor's sliding-panel listener in the template editor does not build against the sliding-panel library the project uses. It implements an interface and overrides methods with unclear names (`d_2`, `a`, `b`, and a state type `e`) that the library's public listener interface does not provide. I need this listener to implement the library's real panel listener, so it receives slide and state-change callbacks again. When the panel collapses, anchors or expands, the editor split and the panel's scrollable list should update as before. This matters because the template editor cannot compile or be wired to the panel until then.

The class reacts only to state changes. Its slide callback `a(float)` is empty. `b(SlidingUpPanelLayout.e)` does the work. For COLLAPSED or ANCHORED it sets the split ratio through `activity.editorFragment.updateSplitRatio`: the code passes 0f when collapsed, and a comment says anchored uses 0.38. On collapse it also fades `fadeView` out. It then picks which visible layout the panel should scroll, falling back to `effectList`. For EXPANDED it checks a long list of layouts for visibility. If none of them is visible, `effectList` becomes the scrollable view. Other states change nothing.

The problem is the contract, not that logic. The interface `d_2`, the methods `a` and `b`, and the state enum `e` have unclear names. They do not match the library's `SlidingUpPanelLayout.PanelSlideListener`, whose callbacks are `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState previous, PanelState new)`. So I keep the body as it is and change only the signatures and the enum references. That keeps the comparisons exact: COLLAPSED or ANCHORED in the first branch, COLLAPSED inside it, EXPANDED in the else-branch. An adapter class between the library and these methods would just add a layer. Implementing the real interface directly is simpler and matches how the editor already passes this object to the panel.

The new state callback also receives the panel view and the previous state. I ignore both, because the current behaviour depends only on the new state. States such as dragging or hidden still fall through and do nothing, as before. The slide callback stays empty.

The same rename is needed wherever the panel listener is implemented. `PanelSlideListener2` in the edit activity needs it too: its fade-on-slide, and its collapse-on-anchor handling, which moves to the new signatures. Its `FragmentUtils` import also needs checking. Any other implementers of the old names still need a look. A test should drive each state through `onPanelStateChanged`. Collapsed should give split ratio 0. Anchored should give 0.38. Expanded with no tool layout visible should make `effectList` the scrollable view. A state outside the three should leave everything unchanged.